The home screen adapter's binding code is hard to read and maintain. In onBindViewHolder the position parameter is named `p`, the bound item is held in a local called `sa` that is barely used, and the expression casting `items.get(p)` to CategoryItem is repeated for every count, image and title access. The constructor parameter `myDataset` is also a leftover name. Rename these to clear names and read the item once, so the method is easier to follow. How the screen behaves and what it shows should not change. The sibling adapters should get the same tidy-up so they read alike.

Today HomeAdapter's onBindViewHolder takes a parameter `p`, logs the category name, assigns `(CategoryItem) items.get(p)` to a final local `sa`, and then ignores `sa`. Each branch of the switch on getItemViewType(p) casts and looks up the item again: the header branch for the count log, and the default branch for the log, the zero-count check, the counter text, the background resource and the title. The constructor takes `myDataset` and stores it in `items`. None of this is wrong, but the repeated casts make the branch logic noisy and the names say nothing.

I plan to rename `p` to `position` and `myDataset` to `items`, and to rename `sa` to `item` and use it for every field read after it is assigned. Removing the local entirely and keeping the inline casts is the other option, but the local already exists and is the obvious single point of truth. Renaming the constructor parameter to match the field is fine because the assignment uses `this.items`. I keep the first log line as it is, with its own lookup, since it runs before the local is assigned.

Behaviour should be identical. `items.get(position)` returns the same object on every call within one bind, so reading it once changes nothing. The item at position 0 still has to be a CategoryItem, as the comment notes. If it is not, the cast fails, as it does today, at the first log line, which still does its own lookup. The comment about both branches setting visibility for recycled holders still applies, and the GONE/VISIBLE handling does not change.

For consistency I apply the same renames in CategoryAdapter's constructor and bind method (`myObjectState` becomes `item`). In MessageAdapter I drop the redundant casts and duplicate holder locals in bindMessage and onCreateViewHolder and inline `layoutRes`. A test should bind a header row and item rows with zero and non-zero counts. It should check that the counter is hidden or shown with the right text, and that the title and image match the item.